The feedback list screen fails to compile. Each feedback's timestamp is rendered through a date helper that no longer fits, and the attachment row is passed its click callback under a parameter name it does not accept. Feedback history should build, show readable times, and open attachments again.

Right now FeedBackItem formats dto.createTime, multiplied by 1000L to get milliseconds, with DateUtils.formatTime. It then hands onFilesClick to FeedBackFilesCompose under the name onFilesClick. The activity and nav host are being cleaned up in the same pass. The activity now uses rememberNavController, popBackStack and hide(), and FeedBackListNavHost's onFilesClick now takes a FeedbackFiles rather than a FeedbackDto. So this item composable has to match the real APIs too.

For the time, I'm switching to DateFormatUtils.format with the DFA.ALL_TIME pattern. That signature takes a string, so I pass the millisecond value with toString() and keep the seconds-to-millis multiplication. I still need to check that DateFormatUtils parses a numeric millisecond string and does not expect a date string. FeedBackFilesCompose's callback parameter is named onItemClick, so I pass onFilesClick there. A useful check: render an item with a known createTime, confirm the formatted text, and confirm that tapping an attachment delivers its FeedbackFiles.